Some screens read the app language through `getLanguage2()` and others through `getLanguage()`. The profit text, price formatting and Arabic/Filipino layout choices should all follow a single language accessor. Then number formatting and RTL handling stay consistent across the app, including the past-signals profit line.

In the past-signals fragment, the profit string is built twice. Once it goes into the `elements` array that marks the span to style. Once it is formatted into `R.string.profit_text`. Both calls pass `activity.getLanguage2()` to `AppUtils.formatPrice`. The same `getLanguage2()` call is used in the premium controller, the change-method activity and the graph fragments to pick the Arabic layouts and format prices. I want one accessor. Two language getters invite drift, and the name `getLanguage2` is unclear. So I am switching every caller to `getLanguage()` rather than keeping both. I still need to check that `getLanguage()` returns the same code, for example "ar" or "fil", and is never null where `equalsIgnoreCase` is called on it directly.

Both `formatPrice` calls in this fragment have to switch together. `applyStyleSpans` probably finds the element text inside the formatted string, and a mismatch between the two would leave the span unstyled. A test should check that the styled profit text matches the formatted price for an Arabic locale and for a default locale.